The guest-view walkthrough in FeedTest opens another user's profile from the feed as a visitor who follows no one. It currently checks only her name, fan count, the "TA喜欢的" label and her likes tab. Her gifts and her following list go unchecked, so a regression in either would pass unnoticed. The test should confirm that a visitor sees a gift she owns on both the profile and the gifts tab, and can open her following list and find who she follows.

Today the test clicks the header of row 2 in the feed and expects a UserInfoForHimActivity. It checks that the visible text contains "小喔", "粉丝  1" and "TA喜欢的". It then opens ll_mylike, expects HimGfitsActivity, and reads only fragments.get(1) for "手工围巾". Fragment 0, which probably holds her gifts, is never read. Neither is the tv_guanzhu entry for her following. So J66 has no coverage in this path.

The fixture user at index 1 probably has no gifts to show. I can seed one cheaply by copying the first gift of user 0 into user 1's "gifts" array in app.server.data() before the profile opens. That keeps the fake server as the only source of truth, so I don't need a new fixture file. The gift is named "香薰蜡烛", and the profile check can require it in place of the "TA喜欢的" label, which is weaker because it shows whether or not there is content. The seeding has to happen before the click, or the profile will already have loaded without the gift. I also want a screenshot of the profile, since its layout changes once a gift is present.

On the gifts screen I assert "香薰蜡烛" in fragments.get(0)'s view, next to the existing likes check. For following, I click tv_guanzhu, follow the new activity, settle, and read only the fans_list view, expecting "小礼". That is probably the user she follows, given that the mention page later shows the same name. I finish each activity before moving on so the later mention step still starts from the feed.